When I open an existing B2C package delivery address for editing, any field the server leaves empty shows up in the form as the literal text "null". This affects company name, tax office, second address line and the other fields the same way. Users have to delete "null" by hand, and if they don't, it can be saved back as real data. Missing values should show as empty fields so the form looks clean and nothing bogus gets submitted.

In loadAddress, after the address loads, each form field (fullName, email, phoneNumber, city, firstName, lastName, taxId, taxOffice, taxNumber, districtRegion, postalCode, addressLine1, addressLine2, companyName) is filled with address.value?.someField.toString(). Kotlin's toString on a nullable receiver turns null into the four-character string "null". That happens when address.value is null or when the field itself is null. The comment above the block already admits this, so the bug is known rather than accidental. It shows up as "null" in the edit form.

The fix is to put a safe call before toString and then fall back with the Elvis operator to an empty string. That gives ?.toString() ?: "" on every field. A null field or a null address then yields "", and real values are unchanged. I'm keeping the toString call instead of assigning the field directly because some fields are probably not Strings (phone, zip_code or tax_id may be numeric), and keeping it avoids checking each type. A shared helper could remove the repetition, but fourteen one-line assignments read fine inline. I'll also rewrite the comment to state the new behaviour.

The rest of the function stays as it is: the country is still replaced from countries, and that can be null. A test should load an address whose optional fields are null and check that every bound value is "", not "null". It should also check that populated fields, including any numeric ones, still show their text form.